The fight screen's state fields now have readable names: opponentHealth instead of h2, sec instead of tin, and so on. The best-time tests still read and write these fields by their old names through reflection. They will fail to find them and need to follow the rename.

The canvas fields the tests reach by reflection now have descriptive names. h2 is opponentHealth, tin is sec, posX and posY are playerX and playerY, and change is cardFrames. In BestTimeTest, win() still sets "h2" to 3 to leave the opponent one punch from the floor. It then computes the time from min and "tin". Another test asserts that a new fight resets "h2" to 100. Reflection lookups by string fail only at run time, so these stale names would probably make every best-time test throw instead of exercising the feature.

The fix is to swap the string names for the new ones. The values and logic stay the same: health 3, the expected 100, and the min*6000 + sec*100 formula. The Ko helper and FightTest already had the same treatment: bell() and landPunch() touch cardFrames, opponentHealth and the position fields. The rest of the file still needs a check for old names. The tests should keep pinning down the recorded winning time and the fresh 100 health after a reset.